Request tags in the product center screen, and in the other screens that make the same kinds of calls, are bare numbers like 1001 and 1004 passed to the callbacks. Nobody can tell what a number means or check that two screens agree on it. Each request kind should be tagged by one named, shared value, and what is sent and how replies are handled should stay exactly as they are.

Right now ProductCenter starts two GET requests. The banner request goes to product_center_banner with status 4 and is given a ProductReqeustCallBack tagged 1001. The car index request goes to product_center_index_car_url with status 2 and a category code such as pd_qk, and it is tagged 1004. Those integers are probably what the callback hands back so the activity can tell the replies apart. The same literal 1001 appears in IndexActivity for the same banner URL, 1005 appears in both ShowCarDetail and CarModel, and ComInfoActivity compares msg.what against 2001 and 2002. The meaning of each number lives only in the reader's head.

I plan to point every call site at named constants in the shared Contants utility class. These are HTTPREQUEST_BANNER_TAG and HTTPREQUEST_PRODUCT_INDEX_CAR__TAG here, with the matching names in the other activities. I will not define local constants in each class, because the banner tag is shared across screens and should have a single source. Contants is not imported in ProductCenter yet, so that import has to be added. The constants must keep the old values, 1001 and 1004 for this file, or any handler that still compares against a raw number will stop matching. I still need to check how ProductReqeustCallBack and the onCall handlers use the tag, and the receiving side may need the same constants. A test should confirm that each constant equals its old literal and that banner and car replies are still sent to the right handler.